The composable callbacks in AppUtils are typed with the opaque interfaces dc.a_2 and dc.e_2, whose invoke method is named F. Those names carry no meaning and do not match Kotlin's standard function types. Use the standard kotlin.jvm.functions types, so callers and restart lambdas interoperate directly.

Today AppUtils passes callbacks typed as dc.a_2 and dc.e_2. One example is the cast of onAction to dc.a_2 when it builds a SpeedContentLambda for the restart scope. Another is the onStateCallback parameter of VpnLottieLayout. The restart classes, such as LottieLayoutRestarter, SpeedContentLambda, n_2, PanelContent and ComposeRecomposeLambda, implement dc.e_2 and override F. These types have the shape of zero- and two-argument functions, so Function0 and Function2 fit them directly. Their single method then becomes invoke.

I am doing the rename everywhere at once rather than adding adapters between the two families. A partial switch would leave casts that fail at runtime, since nothing makes a Function2 an instance of dc.e_2. So in this file, the cast for SpeedContentLambda and the VpnLottieLayout signature change in step with the constructors they feed. I still need to check that every implementer of F is renamed, and that every call site that invokes F now calls invoke. A test should check two things: that recomposing VpnLottieLayout through LottieLayoutRestarter still passes changed with bit 0 set, and that the restart scope's block runs without a ClassCastException.